The job-posting tests for the other countries (UAE, Vietnam, United States, Italy, Germany, Canada, United Kingdom) cover title, industry, requirements and notes on the second wizard step. They never choose a preferred language or a preferred sex for the candidate. So nothing checks that these choices reach the stored job, and a broken language or sex selector on any of these wizards would pass unnoticed. Each country's test should pick a language that fits that country and pick "Female". It should then confirm that both values are saved on the published job.

Right now the shared `post` helper opens the country's wizard from the list screen and fills the title and the first-step fields. It then moves on with `btn_post_next`, types the requirement and notes, and taps `btn_post_publish`. After that it finds the new job and asserts on fields like `job_industry_id`, `job_requirements` and `job_note`. The people-preference part of the second step is never touched. The stored job's `job_people_language` and `job_people_sex` are never checked, so whatever defaults the wizard writes there go unverified.

I want each country to exercise its own language option rather than one shared value. The wizards are separate activity classes (`UaePostPartTmeJobActivity`, `VietnamPostPartTmeJobActivity` and so on), and their language choices probably differ. So I'll add a `language` parameter to `post` and to the thin `posts` wrapper, and pass it from each test. The values are Arabic for UAE, Vietnamese for Vietnam, Spanish for the US, Italian, German, French for Canada, and Polish for the UK flow. I could hardcode one language inside the helper, but that only proves one label works and would likely fail on wizards that don't offer it.

The selections happen on the second step, after the requirement and notes are typed and before publish. I'll use the text-based `tap(form, String)` overload, so the test finds the options by their visible labels, just as `choose("Edit")` does elsewhere. Sex is the same for every country, so "Female" stays inside the helper and doesn't become another parameter.

The checks pin down how each choice is stored. The language is expected back as the same string that was tapped, so `job_people_language` should equal the label. Sex is stored as a code: I'm asserting `job_people_sex` equals "2" for Female, in line with how `job_industry_id` is checked as "2". If a wizard stores a different code or a localized label, that's a real mismatch the test should catch. It's worth confirming the mapping in the wizard code before relying on it.

Every caller of `post` and `posts` needs the extra argument. That includes the UK test that posts, then edits, copies and views the job, which takes its id from the result of `post`. That test's later edit steps don't have to re-select language or sex. Still, since the helper now sets them, the edit and copy checks could later confirm these values carry over. Each language label must actually be present on its country's second step, or the tap will fail. That is the behaviour I want the tests to enforce.